Every plain screen in the player, such as the download screen, repeats the same opening setup: landscape lock, themed full-screen window, hidden system bars and themed root background. Each also repeats the same dialog-cancel check on destroy. These copies drift apart easily. I want that boilerplate written once so every screen behaves the same.

Today DownloadActivity.onCreate locks landscape through ActivityInfo. It then calls PlayerUtils.setupWindow, setupTheme and hideSystemUi, and sets R.id.root_layout's background from getBackgroundResource. That is the same five-line block AddSingleURLActivity, LocalStorageActivity and NetworkSpeedActivity carry. onDestroy cancels progressDialog only when it is non-null and showing. I am moving both into PlayerUtils as setupPlainScreen(Activity) and cancelDialog(Dialog). I keep the call order exactly as it is now, so setupTheme still runs before the root background is set. I put this in the existing static helper class rather than a shared base activity, because every screen already leans on PlayerUtils and already extends AppCompatActivity.

After this, the ActivityInfo import is unused here and goes. The dbHelper close and super.onDestroy stay as they are. cancelDialog must keep the null check, because progressDialog may be null if onCreate did not reach it. A test should check landscape orientation and that a showing dialog gets cancelled on destroy.